Links of the form "ndaction:pyhreadbyte(url)" do nothing today, because the registered action's name ends in a colon and links name it without one. Tapping such a link should open the PYH detail screen for the given URL, so these links work like the other ndaction links.

The dispatcher probably parses an "ndaction:" link into an action name and an argument, then looks the name up among the registered actions. The action is registered as "pyhreadbyte:" with a trailing colon, while a link says "pyhreadbyte(...)". The names don't match, so the lookup probably fails, and dispatch returns false the same way it does for "nosuchaction". I could change every link generator to add the colon, but links already in use would stay broken. It is better to make the lookup tolerate the trailing colon, either by normalizing the registered names or by also trying the name with a colon appended. I still need to check how the registry is built.

The test should dispatch "ndaction:pyhreadbyte(http://127.0.0.1/pyh)" and assert three things: it returns true, it starts PyhDetailActivity, and it passes the URL through the "code_visit_url" extra. The existing negative cases for an unknown action and a plain http link should keep returning false, so that the more lenient name matching does not accept everything.